The onboarding mood check-in text screen no longer builds. Its analytics calls on the continue button and on the keyboard's done action use argument names that `AnalyticsManager.trackAction` does not accept. The screen should compile again and keep logging the same two events, "Continue Button Tapped" and "Input Added", each with the typed mood details.

In `onContinueClicked` and `onKeyboardDone`, the screen calls `AnalyticsManager.trackAction` with `actionName =` and `params =`. The string-and-pairs overload is declared as `trackAction(action: String, vararg params: Pair<String, Any?>)`, so `actionName` names no parameter. I am also adding a second `trackAction` overload for paywall events. It takes `event`, `source`, `category` and more, and it has a nullable parameter named `action` in the middle. Renaming the argument to `action =` would tie these call sites to parameter names that now differ between overloads. Naming one element of a vararg is awkward in Kotlin anyway. Passing the event name and the single pair positionally matches the vararg overload cleanly, and the other overload cannot take two arguments.

Both handlers should keep sending both events with "Mood details" mapped to `inputText.value`. The focus clearing and the delayed launch stay as they are. Other call sites that pass `actionName =` probably need the same fix, and I still need to search for them. A test should check that tapping continue or pressing done records both event names with the current text as the "Mood details" value.